The test javadocs across the ad SDK's test classes open with codes like "J1, J2, J4:", "J8:" or "J10:". These labels refer to nothing a reader of the tests can look up. Someone opening a test file has to guess what each code means, and the label adds nothing to the sentence that follows it. Each test description should stand on its own: either no prefix, or a plain name for the ad type or flow it covers, such as interstitial, reward video or feed template. This matters so that each test's purpose is clear from its comment alone.

Each test's javadoc in AdSdkTest begins with a J-number label and then a sentence saying what the test checks. Some tests carry several labels, such as "J1, J2, J4" on nativeAdFromServerTracksExposureAndClick and "J3 and J9" on the splash test. The same labels appear in BannerUIControllerTest (J5), TemplateAdTest (J8) and four tests in AdActionHandlerTest (J10). Where these codes are defined still needs a look, and probably nobody reading the tests has it at hand. The codes also drift: "J8" sits on both the feed template test in AdSdkTest and the no-context test in TemplateAdTest, which check quite different things.

I'll drop the codes rather than explain them in each file, because a legend would have to stay in sync with whatever defines them. Where the sentence still reads well without the code, I'll simply start it with the next word capitalised. That covers the first AdSdkTest test, the splash test, and all the tests in the other three files. Where the code was the only hint at which ad type a test exercises, I'll put a short plain name in its place. The "J2 failures" test becomes "Load failures". J6, J7 and J8 in AdSdkTest become "Interstitial", "Reward video" and "Feed template", which match the InterstitialAd, RewardVideoAd and FeedAd the tests construct. In the feed template comment, "the template page" becomes "the page" so the word "template" isn't repeated.

Nothing here changes behaviour. Only comments move, and the test names, bodies and assertions stay as they are, so there is nothing new for a test to pin down; the existing suite should pass unchanged. What I do need to check is coverage: every test file carrying a J-label should be cleaned up together, so no stray codes remain anywhere in the tests. Otherwise the leftovers look more meaningful than they are.